SendMessageApi implements the API lifecycle observer interface, but it never receives lifecycle events, so its state, such as pending send-message listeners, is not updated when the API's lifecycle changes. It should take part in lifecycle notifications like other observers do.

Right now the private SendMessageApi constructor builds the listenerMap and registers itself with CalreDorApi.get().getAccess() as the send-message listener. The class declares ApiLifecycleObserver, but nothing registers it anywhere. Its lifecycle callbacks therefore probably never fire, and whatever cleanup they are meant to do for listenerMap never happens. The cause is a missing subscription, not bad logic in the callbacks.

The fix is to subscribe the instance to ApiLifecycleController from the same constructor, next to the access registration, so both hookups happen once when the singleton is created. Subscribing from a caller would be easy to forget. I still need to check whether ApiLifecycleController.subscribe can run before the controller is ready. I also need to check whether an unsubscribe is needed, though the singleton probably lives for the whole process. A test should confirm that after the instance is created, a lifecycle event reaches its observer methods and clears or updates listenerMap as intended.